The protobuf-lite message classes in this file, SampleProto, compile only against a relocated copy of protobuf under a `xytrack.` package prefix. Other message classes reference other prefixes. They should all build against the standard `com.google.protobuf` runtime so the project depends on one protobuf library.

Right now SampleProto imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `xytrack.com.google.protobuf`. Sibling message files pull the same types from `xylonglink.com.google.protobuf`, and one even mixes `f0.a.a.a` with `xytrack`. Because of this the project needs several copies of the runtime, and messages built on different ones cannot interoperate. The fix is to repoint every import at `com.google.protobuf`. The class names are the same, so no body code should need touching here.

I'm not adding a shim or wrapper layer, since that keeps the split alive. Fully qualified references in method bodies, like the ones TimeSyncProto uses, also need rewriting, so I'll probably grep the whole tree for leftover prefixes, including writers that use CodedOutputStream. The build dependency must supply a compatible protobuf-lite. A test should round-trip a SampleProto message through serialization and parseFrom.